Sharing a bookmarked daily verse to Facebook no longer shows the verse's share text. The post carries only the link preview, so the text the app supplies is lost. The shared post should show the verse's share text alongside the link again.

The click handler takes the stored Facebook URL, keeps only its "link" query parameter, and builds a ShareLinkContent. It sets the content title to mDailyVerse.mTitle and the description to mDailyVerse.mShareText. The Facebook SDK probably deprecates and ignores custom titles and descriptions on link shares now. The preview is filled from the linked page's own metadata, so neither of our strings reaches the post. The supported way to attach app text to a link share is the quote field. I'll pass mShareText through setQuote and drop the title, since there is no field left to carry it. I'll also update the comment so it says only the share text comes from the DailyVerse.

The link parsing and the ShareDialog.canShow guard stay as they are. Other places in the project that build ShareLinkContent with a title or description probably need the same look. A test should check that the built content's quote equals the verse's share text and that its content URL is the extracted link, not the full stored URL.